The shutdown and image-handler branches of SharedCallback, and the tests that cover them, reach the CameraX object, its camera repository and the image handler through fields whose names carry no meaning (a, Q, R, S, T, d). Readers have to keep in mind which letter is the lock, the camera map, the set of releasing cameras or the deinit future, and the code is full of casts. I want these types and their fields to have descriptive names, with shutdown and callback counting behaving exactly as they do today.

Today SharedCallback casts its target to z.u_2 and takes the repository from field a. It locks on Q, treats R as a LinkedHashMap of cameras, S as a HashSet of cameras being released, and T as the shared release future. It then posts a camera2.CameraTask onto the executor in d. The image branch casts to z.h0_2, raises S while holding Q, and passes the reader to d(). The behaviour is sound. The trouble is that nobody can read it, and the casts on R, S and T hide what types the fields really have.

I am moving these into typed classes in a core package: CameraX with repository and executor, a CameraRepository holding lock, cameras, releasingCameras, deinitFuture and deinitCompleter, and an ImageHandler holding lock, callbacks and handle(). The per-camera release listener and the deinit resolver get names too. I am changing names only and keeping the logic as it is. An empty repository still reuses an existing deinitFuture or falls back to an immediate future. A non-empty one creates the future at most once, copies every camera into releasingCameras, adds a listener to each release, and then clears cameras. The last release to finish sets the completer and nulls both the completer and the future.

The test file needs to follow the new names. Its assertions stay the same. Shutdown must release every camera, leave both collections empty, and keep the returned future pending until the queued executor task runs. An earlier deinitFuture must be reused and resolve the shutdown only when it completes. The handler must count exactly one callback and hand on the same reader. Any other callers of the old classes probably still need a look.